The image compressor always caps the cropped output at 1920 pixels per side, even when the caller asks for a different target size. A smaller or larger longer side is ignored at the crop step, so the output does not match the requested dimensions. The crop limit should follow the requested size, with 1920 still applying for photos. Imports of the shared IO helper also point at inconsistent package names across files and should agree on one.

Today `cropCenterSquare` rounds each side down to a multiple of 24 and then clamps it to a hard-coded 1920. `rotateScaleFlip` already receives `shorterSide`, and `longerSide` is probably computed earlier in the same method, but the crop never sees it. Any caller that wants something other than 1920 gets a mismatched result. The straightforward fix is to give `cropCenterSquare` a `maxSide` parameter and pass `longerSide` from the compress path, rather than add a second crop helper or another constant. The method stays private, so that call site is probably the only one to update, though I'll confirm. I'll also correct the doc comment to say the cap is `maxSide`, which is 1920 for a photo.

One edge case needs a look. If `longerSide` is not a multiple of 24, clamping to it gives a side that breaks the "multiple of 24" promise in the comment, so I should check what values callers pass. Separately, this file imports `IoUtils` from `com.seltatia.c`, while another file uses `com.seltatia.utils`. Both should move to a single `com.seltatia.util.IoUtils`, and the remaining imports elsewhere need checking. A test should confirm that 1080x1440 with a 1920 cap stays unchanged, that a 2000 side still ends at 1920, and that a smaller `maxSide` actually limits both dimensions.